The view holder for recommended products disables nested scrolling on its horizontal recycler through an import and call with unclear names (w2.e0_2, I0). Readers cannot tell what the call does. It should use the standard AndroidX API by name, so the row's behaviour is plain to anyone reading it.

Today, when products are present, RecommendedProductViewHolder makes containerSimilar visible and then, inside apply on recyclerSimilarProducts, calls e0_2.I0(this, false). The name gives no hint of what it does. Judging by its arguments and where it is called, it probably turns off nested scrolling so the horizontal list doesn't fight the outer scroller. I'll confirm that against its current definition before switching. The clear way to write it is ViewCompat.setNestedScrollingEnabled(this, false) from androidx.core.view, which handles older API levels. Other files are moving to ViewCompat too, some through import aliases. Here I'll import ViewCompat directly, because this file needs no old name kept.

I'm leaving the rest of the binding alone. That includes the lazily built similarProductsAdap, which keeps the data and pos from the first call, as its comment notes. A test should check that after a bind with products, containerSimilar is VISIBLE and recyclerSimilarProducts reports nested scrolling as disabled.